The text-selection toolbar class MultiStepLambda no longer builds. It still imports g1_2 and g3 from app.ui, and it builds its cut, copy, paste, select-all and autofill click handlers from z1_2. Those types no longer resolve under those names in that package. As long as this file fails to compile, the module cannot be built at all. The file should compile against where those types live now. The toolbar must behave exactly as before: the same items appear under the same conditions, and each one runs the same action when clicked.

Today the file imports g1_2 and g3 from app.ui. Inside the large menu-building branch it builds each context-menu item the same way. It makes a launcher (a p_2 wrapping an l0.q0_2 for cut, copy and paste, or an l0.b1_2 for select all and autofill), then wraps that in new z1_2(5, launcher, followUp). The follow-up is null everywhere except select all, which passes afterSelectAll. Each item is only added when its flag is true: canCut, canCopy, canPaste, canSelectAll or canAutofill.

The build breaks because these references point at the wrong place. g1_2 and g3 now probably live in package a0, not app.ui. The type the click handlers need is probably the one named ActionDispatcher in app.ui, and z1_2 no longer exists there. Nothing else in this module is changing with this fix, so the repair belongs in this file. It means pointing the two imports at a0 and using ActionDispatcher wherever z1_2 was named.

I could instead add thin aliases back into app.ui so the old names resolve again. That would leave two names for one type and hide where the real classes live, so I'd rather fix the references directly. The constructor arguments stay the same in all five places: the leading 5, the launcher, and null or afterSelectAll as the third argument. That keeps the dispatch mode and the select-all follow-up unchanged. The resource lookups, the d0.e_2 keys and the autofill key and string are left alone.

I still need to check a few things. ActionDispatcher must accept an int, a p_2 and a null, and also an int, an l0.b1_2 and another l0.b1_2, with the same meaning z1_2 had for that first argument. Every other use of g1_2 and g3 in this file must match the members the a0 versions expose, since a mismatch there would only show up at compile time. The other app.ui imports (h2_2, n0_2, w1_2, z0_2 and so on) stay as they are, and I assume they still resolve.

A test should first confirm the file compiles. Then it should pin down behaviour. With text selected and editable, cut, copy, paste and select all each appear only when their flag is true, and clicking each one triggers the matching manager action. Select all must also run its follow-up after the main action. Autofill should appear only when manager.m is true and m2.n0_2.c accepts the current selection.